Adding or deleting a parameter in the CSS declaration parameter pool can leave the pool half-changed when the pool is not allowed to be modified. The modification guard is checked only at the end, after sequences, designs and the container have already changed, so the resulting exception arrives too late. Both operations should refuse up front and leave everything untouched. Separately, computing a parameter's cascade fails with an exception when the fallback chain reaches a browser section that has no parameter with that id. The cascade should simply end there.

Right now the add path takes the parameter container's lock, rewires sequences, adds the parameter to the container and calls `addParameter` on every design, and only then calls `setModified()`. The old comment says `setModified` throws IllegalStateException outside in-house mode, so a caller outside that mode gets an exception while the parameter stays added everywhere. The delete path has the same shape. It checks for references and throws ExistingReferenceException up front, then replaces references in sequences, updates designs, and calls `getParameterContainer().deleteParameter(...)`, and only after all that calls `setModified()`.

The fix is to make `setModified()` the first mutating step in both operations. For add, I put it as the first statement inside the `synchronized (getParameterContainer())` block, before the short-position and IdManager work. That keeps it under the same lock that already guards the rest. For delete, I place it right after the ExistingReferenceException check, so a delete that is refused because of references is still reported as that error, not as a modification failure. It also stays before any sequence or design is touched. I could have wrapped the work in try/catch with rollback, but undoing sequence rewiring and design updates would be fragile. Checking first is simpler and matches the intent that the guard is a precondition. If `setModified` also marks a dirty flag, that flag is now set even if a later step fails. That seems acceptable, but it is worth a look at what `setModified` does besides throwing.

For `getCascade`, the current code passes the result of `cssDeclarationParameterPoolKernel.getParameter(browser, id, true)` straight into the recursive call. The comment says a null there makes the recursive call throw IllegalArgumentException. I keep the lookup with fallback included, store the result in a local variable, and recurse only when it is non-null. A null now just ends the chain, and the list built so far is returned. The entry guard of `getCascade` stays as it is for direct callers.

Tests should cover three things. A customer-mode add should throw and leave the container, the designs and the IdManager state unchanged. A customer-mode delete should throw and leave sequences and the container unchanged, and a delete with references and no replacement should still raise ExistingReferenceException. Finally, a cascade whose fallback chain reaches a missing parameter should return the partial list without an exception.